The high-score table ranks runs by distance, but its code says otherwise. The array that holds distances is called "scores", the game scores live in an array called "ids", and one parameter is called "string". Callers end up writing things like "DISTANCE: " next to getScores() and "SCORE: " next to getIds(), which is easy to get wrong. The table's names should say what each value is, without changing ranking or saved data.

Today addScore(string, score) accepts an entry only when score is strictly greater than the last slot of scores, so ties are dropped. It then overwrites that slot and the matching slot in ids, and bubble-sorts scores descending while carrying ids along. Going by the menu text and the save and load routines, scores actually holds distances and ids holds the run's game score. The behaviour is right; the names are wrong. I'll rename the arrays to scores and distances, make the parameters (score, distance), and keep their order, so the first argument is still the game score and the second is still the sort key. Existing calls to addScore should then need no change, though I still want to check the gameplay call site. I'll also update the doc and loop comments.

Changing only the comments isn't enough, because the public getScores() returning distances is the real trap. Giving getScores() a new meaning carries a risk: an old caller still compiles but silently reads the other column. So every user of the accessors has to move together: the reset in Game, the menu list, saveRecords and the matching read, and the tests. The record layout stays distances first, then scores, so stored data reads back unchanged. In HighScoresTest only the accessor names should change. The expected arrays must stay identical, which proves that ordering, eviction of the lowest entries and carried scores are unchanged.